In ActivityPuzzle, the ImageView field that shows the chosen picture before a puzzle starts is called just `imageView`. The name doesn't say what the view is for, and that makes the activity harder to read next to the bitmap fields and the difficulty views. Rename it so its role as the preview is clear, with no change in behaviour.

ActivityPuzzle has a public `imageView` field, bound to `R.id.img_0` during setup. After reading the required "PICID" extra, it shows either a bitmap decoded from base64 (when `picId` is longer than 10 characters) or the drawable `p_<picId>` looked up through `getIdentifier`. Nothing about the name says this is the picture preview. That is confusing beside `selectedBitmap`, `puzzleBitmap` and the easy/medium/hard views. I'll rename it to `previewImage` at the declaration, the `findViewById` binding and both set-image calls. The layout id stays the same, and so do the branch condition and the lookup logic, so nothing should change at runtime.

The field is public, so other classes could reach it through an instance. I still need to search the project for such uses, and any I find must move to the new name or the build breaks. This is a pure rename, so no new test is needed. The existing behaviour is what matters: a long `picId` shows the decoded bitmap, and a short one shows the `p_` drawable, both in the `img_0` view.